The media-source builder in VideoDetailsActivity is called `createMediaSource2`. The trailing "2" hints at an older variant that no longer exists and makes readers wonder which one is current. It should have a plain, self-explanatory name so the playback setup reads clearly and is easier to maintain.

The private `createMediaSource2(uri)` builds a `MediaItem` from the URI. It then picks HLS or a progressive source by looking at the last path segment, which leaves out the query string. The player setup calls it once, parsing `video.hlsStream` and passing the result to `setMediaSource` before `prepare` and `play`. Nothing in the body depends on the "2". The suffix only adds noise and suggests a sibling method that probably no longer exists. I'll check there isn't another `createMediaSource` overload in the class or a subclass that would clash or be shadowed.

This is a pure rename. I'm leaving the method's logic untouched and changing only the declaration and its single caller in the player initialisation. Because it is private, any other references would have to be inside this class, so a compile is enough to catch anything I miss. I don't expect a new test. Existing playback behaviour for both HLS and non-HLS URIs should simply stay the same.